The bubble maker lock, which a push with the command EMMBubbleMakerLockEnable turns on, has no test at all. The other locks driven by push commands are covered end to end, but nothing shows that a device configured with store and exit beacon identifiers actually locks when it walks out of the store and unlocks when it comes back. That leaves the most sensor-dependent lock unguarded against regressions. I want a test that enables it through a real push, feeds motion and beacon signals, and checks both the lock and the unlock.

PushCommandsTest already drives the remote, kiosk and geofence locks through pushes and checks the result through the device policy manager's lock task packages and BrictechLockService.getFirstActiveLock(). The bubble maker lock is different because it depends on hardware Robolectric does not provide by default. It needs motion before it starts scanning, and it needs BLE advertisements whose names match the configured identifiers, with signal strengths that place the device inside or outside the store. A new test has to supply all of that.

The first gap is the accelerometer. Servers.newDevice() prepares the phone with an IMEI, permissions and a siren, but registers no sensors, so getDefaultSensor(TYPE_ACCELEROMETER) would find nothing. I'll add an accelerometer there through ShadowSensor and document it in the newDevice comment. Putting it in newDevice rather than in this one test is deliberate: the app likely looks the sensor up when the lock is enabled, so it has to exist before the push arrives. From the test I then send a single accelerometer event with a strong z value and wait until the shadow LE scanner reports a registered scan callback. That tells me motion really started the scan. I'll also set the battery to unplugged before pushing, because the lock probably ignores a device that is charging.

For the beacons I call each registered ScanCallback directly with ScanResults. ScanResult needs a ScanRecord, and the only way to get a realistic one is the hidden static ScanRecord.parseFromBytes. I'll reach it through ReflectionHelpers with a tiny advertisement holding one complete local name field: a length byte, type 0x09, then the ASCII name. The names are the configured identifiers with a suffix, "ISBM2-01" and "EBM2-01". That way the test also covers the prefix matching rather than exact equality. Each call reports both the store and the exit beacon, then waits 600 ms so the lock's 200 ms checks see the readings.

The lock appears to run on wall-clock timers on its own threads rather than on the main looper, so idling the looper isn't enough. I'll write a small waitMillis on System.currentTimeMillis built on the existing await helper. I start with a strong store signal and a weak exit signal, then wait a few seconds so the lock has settled readings while inside. Next comes an in-between reading: store -70, between the close threshold of -60 and the far threshold of -80, with the exit beacon strong. Here I assert that nothing is locked yet, which pins down that a strong exit beacon alone is not enough. Dropping the store signal to -85, beyond far, should lock. I check for two lock task packages and for a BrictechBubbleMakerLock as the first active lock. Returning to a strong store signal should bring the packages back to zero.

Since this relies on real elapsed time, it will be slower than its neighbours, and every lock or unlock check after a signal change has to poll with await rather than assert once. For the same reason I'll move two nearby single-shot checks to await. MainActivityTest's sign-in button lookup becomes an await, and EnrollmentFlowTest's count of seven pending jobs becomes an await, so background work that finishes a little later doesn't make them flaky.

What the test should fix in place: the push enables the lock, motion starts a scan, an ambiguous reading does not lock, a clearly outside reading locks with the bubble maker lock in front, and a clearly inside reading unlocks.